In the search screen, the result list can fall out of step with the data behind it. Starting a new search clears the old results without the list being refreshed. Showing the results only refreshes the list after the blank-page and load-more handling has run. The list should always show exactly what is held in the data at that moment, so users never see stale rows or scroll into a list that no longer exists.

Today the method that receives a page of results clears `datas` on a first page and appends the new list. Then it handles the blank page and `loadMore`, and only at the very end calls `adapter.notifyDataSetChanged()`. The search click handler resets `pageIndex` to 1 and clears `datas` when it holds items. It then goes on to `addHistory()` and `refreshData()` without telling the adapter. In the gap until results come back, the RecyclerView or ListView still believes the old item count while the backing list is empty. Any layout or scroll in that window can touch positions that are gone, which is probably where the inconsistency comes from.

So I notify right after each change to `datas`. In the result method that means straight after `addAll`, before the blank-page logic, which may show other views. In the search handler it means right after `clear`. I keep the notify inside the size check, so nothing is sent when there was nothing to clear. A test should start a second search while results are on screen and check that the list is empty before the new page arrives.